The menu-building code for the main menu wraps the texture index in an extra, pointless pair of parentheses whenever it builds the scores, settings, about and exit sprites and their pressed variants, for example getTextureRegion((scores_t)). The neighbouring continue sprites do not do this. The noise makes these lines harder to read and draws IDE and lint warnings. The same cleanup is going on elsewhere in the project. The menu should be written plainly and read the same way as the surrounding code, with no change in which textures are shown or how the buttons behave.

In MainMenu, the sprites bScores, bSettings, bAbout and bExit are built by passing getTextureRegion((scores_t)) and similar, and each is an anonymous Sprite subclass that overrides onAreaTouched. Their pressed versions, bScoresPressed, bSettingsPressed, bAboutPressed and bExitPressed, pass forms like ((scores_t+1)). In both cases the inner parentheses do nothing. They group a single identifier or a simple sum that is already the whole argument. Meanwhile bContinueLocked and bContinuePressed are written as getTextureRegion(continue_locked_t) and getTextureRegion(continue_t+1). The file is inconsistent with itself, and static analysis flags the redundant grouping.

The fix is to drop the extra pair in those eight calls so they match the continue lines. I am not reworking the repetition. Each button's onAreaTouched body looks much the same, and the pressed sprites use a "+1" texture convention. Factoring that into a helper or a loop is tempting, but it would change structure and risk behaviour. The goal here is purely cosmetic, so I leave the anonymous classes and their handlers alone.

Edge cases are minimal. In scores_t+1 the addition is the only expression in the argument, so removing the outer parentheses cannot change precedence. Each call still passes the same integer to textures.getTextureRegion. Positions scoresX/scoresY and the rest are untouched. The same kind of tidy-up is happening in other classes at the same time. In BubbleBirdsGame and BubbleBirdsName it drops redundant casts on findViewById, which probably depends on the build's compile SDK providing the generic findViewById and is worth confirming. It also removes a stray semicolon after onDestroy. In Nest it drops (float) casts where the arithmetic already yields a float. None of that requires anything from this file.

There is no behaviour to test directly. What matters is that the project still compiles and that the main menu still shows the normal and pressed textures for scores, settings, about and exit in the same places. A quick manual check is enough: press each button and see the pressed sprite and the usual action. That covers it, along with any existing screenshot or UI check if one exists.